The anticipated-payment screen and its message handler use leftover numbered local names like msg2, msgTitle2, msgTip2, item2 and a random number called type. They don't say what the values hold. Readers of the top-up flow stumble over them. Locals should be named by what they carry, and behaviour must stay exactly the same.

In AnticipateHandler, handleMessage takes its parameter as msg2 and switches on msg2.what. The -8 branch builds three strings for a dialog: the title, the error03 tip and the cancel label. These are called msgTitle2, msgTip2 and item2, and all three go to AppUtils.showDialog. The suffixes and "item" hide what each one is. I'll rename the parameter to message and the strings to title, tip and cancelText. Each name goes to the same showDialog slot, so the call reads for itself. The -8 case is a switch case without a block, so its locals share the switch scope. I need to check the new names don't clash with locals declared in other cases, such as data in case 0.

In AnticipateFragment the same pattern shows up twice as msgTitle1/msgTip1/item1, for the empty-input and zero-amount checks. I'll give both the same three names. Each set lives in its own if block, so there is no clash. The random salt source is called type and cast to int even though it is already an int. I'll rename it randNum and drop the cast, and rename decodeStr to signSource. The string passed to SignUtil.sign stays the same. Nothing should change at runtime. A test only needs to confirm that the same dialog texts appear for -8 and both input errors, and that the request URL is still built the same way.